When the pick list loader runs a second time, after a restart or a content change, it no longer queries the lists the form needs. The first load empties the set of pick list codes it was given. Every load should query the same codes, so reloaded forms keep all their pick lists.

The loader builds its SQL in the background load by walking an iterator over the pickListCodeSet passed to the constructor. It appends each code as an escaped Picklist_Code literal, joined with OR, and then calls iter.remove() on each one. The constructor's doc even says the set is emptied while the query is built. A loader can be reloaded on restart or content change, though, and the second loadInBackground then finds an empty set. It probably builds no code conditions, and the reloaded form's lists go missing. The fix is to stop removing codes and treat the set as read-only. I'll also update the doc comment so it says the set is only read. Copying the set on every load would also work, but no code here uses the removal, so dropping it is simpler.

A test should open a form, let the pick list loader finish, and then call loadInBackground again on that same loader. The resulting key set should equal the full set of codes the form uses.